In the rewarded-video screen, the repeating hint keeps popping up after the screen goes away by any route other than the ad's close button. For example, back navigation or the system closing the activity leaves it showing over whatever comes next. Separately, coins and unlocks are granted even when the ad SDK reports the reward as not verified. The hint should stop whenever the screen is destroyed, and rewards should only be granted for a verified view.

The countDownTimer field runs for 5 s, shows mToast in onFinish, and restarts itself, so the hint repeats every 5 s. Only the ad close handler cancels the timer and the toast. Nothing in the activity lifecycle stops it, so a screen torn down another way leaves the loop running. Cancelling in onDestroy, after super.onDestroy(), covers every exit path. I keep the cancels in the close handler because they stop the hint at the moment the ad closes rather than later, and I reword the comments on both spots to match. The field is assigned at declaration, so it is never null there. mToast is probably set up before the timer can fire, but I still need to check that it is always non-null by onDestroy.

In the reward-verify callback, rewardVerify is stored in mRewardVerify for the close handler. After that, the branches for Download codes 3, 4/10, 5 and the 6–9 chain grant coins or unlocks without looking at the flag. I return early when rewardVerify is false, placed after the assignment so the close handler still gets the SDK's verdict. Guarding each branch separately would repeat the same check many times.

Related lifecycle cleanups happen elsewhere. RewardDialog's timer becomes a field that is cancelled in onDestroy. Two fragments move their EventBus unregister to onDestroyView. A test should pin down that destroying the activity stops further hint toasts, and that an unverified callback grants nothing while still recording mRewardVerify.